The push-setting test carries its own copy of the steps for opening the menu's navigation drawer, picking an item and pumping frames until the slide animation finishes. The menu tests' shared base class already provides this same routine, so the two copies can drift apart. When they do, one test may pass while the other flakes on drawer timing. The push-setting test should drive the drawer through the one shared routine. It should still check that choosing the push-setting item starts the push-setting screen, and it should not change what the rest of the test covers.

Right now PushSettingTest builds a MenuActivity and clicks android.R.id.home on it through the shadow. It then runs a private frames helper, which idles the main looper in 50 ms steps twenty times and draws the decor view into a bitmap each time, so that the DrawerLayout's slide actually moves forward. After that it calls performIdentifierAction for R.id.menu_navigation_push_setting, runs frames again, and reads the next started activity. MenuTestBase.selectDrawerItem already does this open-tap-close sequence with its own frames. It also asserts that the drawer really is open at START before it taps. The push-setting test skips that check.

PushSettingTest extends AppTestBase, not MenuTestBase. Its setup is the push-setting activity, so changing its parent class just to inherit one helper would mix two fixtures. I'd rather call the helper statically. The problem is that selectDrawerItem is protected, and this test lives in a different package (neither activities nor menu). So I'll make it public. That is the only change needed in MenuTestBase. The helper is static and returns the next-started Intent, so the test can assert straight on its component class name.

With the private frames helper gone, its imports go too: Activity, Bitmap, Canvas and Duration. Looper, View and shadowOf stay, because pressOk and the row handling still use them. I'll add an import for MenuTestBase. I'll leave openSettings and the later switch and save assertions alone.

On behaviour, the test now also checks that the drawer actually opened before the tap, through the helper's assertTrue. That is stricter than before, and I think that's right: if the drawer never opens, the test fails at the point of the problem instead of later on a confusing missing activity. What the test should pin down stays the same: selecting the push-setting item from the drawer launches PushSettingActivity. It's probably worth a quick look at whether the helper also asserts that the drawer closed afterwards, since its comment says it lets the drawer close.